When a WMS layer is configured with a plain base URL that has no query part, the GetMap request URL comes out malformed: a "&" is appended where a "?" should go. Any reasonable base URL, with or without a query string, should produce a valid GetMap URL.

Right now, in WmsLayer, the GetMap URL is built by copying baseUrl into a StringBuffer. A "&" is appended unless baseUrl already ends in "&", and then "request=GetMap" follows. The comment says the base URL is expected to bring its own "?". That assumption causes two failures. A bare service endpoint with no "?" becomes path&request=GetMap, which has no query string at all. A base URL ending in "?" gets "?&request=...", which is ugly and may bother strict servers.

I'll branch on whether baseUrl contains a "?" anywhere. If it doesn't, I append "?". If it does, I append "&" unless it already ends in "&" or "?". I check with indexOf rather than just looking at the last character, because a URL like ...?map=foo needs "&", not "?". Tests should cover four cases for the request prefix: a bare URL, one ending in "?", one with existing parameters, and one ending in "&". Each should give exactly one separator before "request=GetMap".